The order repository's sync methods misbehave in several ways. When no user is logged in, the listener is told "please login", but the network request still goes out with an empty user id. When a request fails, nothing happens, so the caller never gets told anything. The Realm instances opened while saving receipts and orders are never closed. Incrementing the quantity of an existing cart order changes a managed object outside a write transaction. I want sync to stop cleanly when logged out, failures reported to the listener, Realm instances closed, and the quantity update to work.

Right now `syncReceipts`, `syncOrders` and `syncSellerOrders` each check `isUserIdEmpty()` and call `listener.onMessage("please login")`, then carry on anyway. They still call `refresh()` and fire the network request with whatever `getCurrentUserId()` returns. The fix is an early `return` after the message. The `onFailure` callbacks are empty, so a UI waiting on the listener hangs. I'll send `listener.onMessage("not working")` there. That reuses the message channel the login check already uses, rather than adding a new error method to `CRUDListener`, which would mean touching every implementer.

The receipt success path and the order-saving helper both open a Realm, loop over the models doing begin, copyToRealmOrUpdate and commit, and never close it. Realm instances are reference-counted, so each sync leaks one. I'll close the Realm after the loop, and in the receipt callback do it before `listener.onSuccess()`. A try/finally would be sturdier. But the surrounding code doesn't use one, and a commit failure mid-loop is already unhandled, so I'll keep it minimal.

In the add-to-cart path, `prev` comes from a Realm query result, so it is probably a managed object. Calling `setIn_quantity` on it before `beginTransaction()` should throw `IllegalStateException`. Moving the setter inside the transaction fixes that. The realm `prev` belongs to may not be the one `openRealm(getApplication())` returns. That still needs a look, and this Realm isn't closed either.

Tests should check three things. When logged out, each sync method sends only "please login" and makes no network call. A failed call sends "not working". Adding a duplicate product raises `in_quantity` by one without throwing.